Some SDK tests call MsdkManager methods such as roleEnterGame and userLogin straight from the test thread. A real game often calls the SDK from a thread of its own, so these tests never exercise that path. The tests should make these calls off the test thread, and any failure inside the call should still fail the test.

The harness has helpers like pause for the 500 ms fast-click guard. Tests such as debugDialogGoesOnOnlyOnConfirm and initFailsAfterOneRetryAndLoginInitsAgain call game.manager directly, on the same thread that drives the Robolectric main looper. Anything the SDK does with the main handler, for example posting a Runnable to MsdkManager.mainHandler, therefore gets no real check. I want a static helper that runs the SDK call on a fresh Thread and joins it before returning. I won't reach for an executor. A plain thread plus join keeps the call synchronous for the test and needs no shutdown.

Join alone loses the call's exceptions, because an uncaught throwable dies with the thread. So I record it through an uncaught-exception handler and rethrow it as an AssertionError with the original as the cause. Join does publish that write to the test thread. If join is interrupted, I wrap the interruption in IllegalStateException. Work the SDK posts to the main looper does not run by itself. Callers must idle shadowOf(Looper.getMainLooper()) afterwards, as the login test does before it checks the toast. The roleEnterGame test goes on to click the dialog as before.